The month calendar needs the day cells of a month, with each day's weekday, other-calendar dates, school-holiday flag and festival days. These should come from the Room database the repository already uses. Today CalendarRepository2 can supply festivals from Room but has no way to give a month's cells. When a year has never been stored, its bundled data should be loaded into the database on first request, along with the month titles and labels. A year with no bundled data file should give an empty result, not an error.

CalendarRepository2 already has the pattern I need. The festival query reads rows from a Room DAO on Dispatchers.IO. When a year isn't stored, it falls back to gzJsonHelper. A FileNotFoundException from that helper means the year has no data, and the result is empty. For the month view I'll follow the same shape. I'll add a suspend function that takes a year and a month from 1 to 12 and asks calendarCellDao for that month's rows. If none come back, it loads the CalYear, stores it, and queries again. Finally it turns the rows back into CalCell through calendarCellRoomsToCalendarCells.

When I seed, I'll store the whole year, not only the requested month. Every CalMonth's cells get inserted, and so does a CalendarMonth row for each month, all tagged BUNDLED_DATA_VERSION. One file read then fills the year, and later months hit the database directly. The month rows go in at the same time because the titles and labels come from the same parse. Reading the file again later just to get them would be wasteful. I need two new model-side converters to make this work. One is toCalendarCellRoomList, which keys each cell by yyyyMMdd and stores the other calendars' dates and festDays as JSON. The other is toCalendarMonthRoom. Only toCalendarCellRoomList tolerates a null list through orEmpty. I'm leaning on findByMonth to return rows in id order, because the yyyyMMdd key sorts by date. That ordering still needs a look in the DAO.

One edge case is a CalYear with null calMonths. Nothing gets inserted, and the second query simply returns empty. The test should pin several things down. January 2026 should have days 1 to 31. Day 1 should carry "New Year's Day" as its first festival title. The first cell should have a Hijri year of 1447, which proves the JSON round trip. The month row should now exist with the title "January". Finally, 1990 should come back empty.